The settings-screen test, HelpScreensTest, labels its class description and each section with codes O1 through O4. Those codes mean nothing to anyone reading the test who doesn't have whatever list they came from. The comments should describe each screen in plain words: about, help, clear data, and the manual connection test. That way the test reads on its own. The test's behaviour and assertions must stay exactly as they are.

HelpScreensTest walks through the settings entry of the main menu in one test. It opens the about screen and checks the version string "Version 1.1.17 - 155". It accepts the terms dialog, taps the support number and expects an ACTION_CALL to tel:18005550100, and then clears data three ways. It ends by triggering the APTestConnectionManualText preference. The class javadoc and the four section comments each start with an O-number that points at some outside numbering scheme. The prose after each code already says what the section does, so the codes add nothing a reader can use here. Other test files in the project probably carry similar labels, and I need to check them so the cleanup is consistent across the suite.

The fix is to drop the prefix and capitalise the first remaining word: "About:", "Help:", "Clear data:", "Manual connection test against the ping echo". I could replace the codes with a new numbering, but that would bring the same problem back. Splitting the test into four methods would also remove the need for labels, but it would change how state carries over between sections, because reset and login happen once at the start. Only comments change, so the code and assertions stay as they are. Running the test again after the edit is enough to confirm nothing broke.